Price definition type codes are passed around the pricing code as bare integers, such as 1 for scaled list prices and 2 for scaled group prices. That makes lookups hard to read and easy to get wrong. The scaled list price provider should ask for its tables by a named type, matching the rest of the pricing code, with no change in behaviour.

Right now ScaledListPriceProviderImpl looks up its scale tables by calling priceDefinitionMgr.getPriceDefinitions(productRef, 1). The literal 1 is the type code for scaled product list prices, but nothing at the call site says so. Elsewhere the same codes appear as 1, 2, 3, 4, 5 and 100 in pipelets, the validator, the bulker delegate and the group price provider. A stray 2 here would silently return group price tables, and the loop would then pick the wrong winner by selectionStrategy.

I'm pointing all of those sites at one shared set of named constants in the pricing capi definition package. This one uses the scaled product list price entry. I'm not adding an enum, because the manager APIs take an int and the validator switches on int cases, so the constants have to stay compile-time int values. The value must still be 1 so that stored definitions keep matching. A test should pin down that the constant equals 1 and that the provider still finds the same tables.